When fetching tags fails or returns a non-success result, the loading spinner stays on screen indefinitely, while saving tags always clears it. The spinner should go away once any tag fetch response arrives, whatever its result, so users aren't left staring at an endless loader.

Right now, in the presenter's response callback, the "saveClientTags" branch calls homeScreen_view.hideProgress() before parsing. The "getTags" branch does not. It leaves hiding to setTagseresponse, which only calls hideProgress inside the success path, after building tagsModelArrayList and just before iTags_presenter.getList. The comment in the save branch admits this: a failed fetch leaves the spinner up. Any parse failure or result other than 1 skips that call.

I'll make the fetch branch match the save branch. It will call hideProgress as soon as a non-null response arrives, and I'll drop the call in the success path so it isn't called twice. That beats adding hideProgress to each failure branch of the parser, which is easy to miss. A null response still skips the switch entirely, so that case probably still needs a look. A test should check that the progress is hidden for a failure result as well as a success.